Several screens in the order creation flow misbehave. On the geocoding screen, hiding the tabs actually makes them visible. On the map search screen, the "done" button and the overlay message toggle, so a repeated "hide" brings the button back and a second message hides the first. The destination list keeps hold of its old list view after the user navigates away. The not-enough-money dialog outlives the order creation map's view. The sign-in bar arrows may pile up animations on return. I want each of these to behave as its name says, with order creation tests that keep it that way.

Today `hideTabs` in the geocoding screen calls `show()` on both the tab layout and the view pager, which is the opposite of its name. In `SearchOnMapFragment`, `hideDestinationDoneButton` and `showOverMessage` both use `toggleVisibility`, and comments admit it. A second hide makes the button visible again, and a second message with new text hides the message. Both should set visibility directly, hidden for the button and shown for the message, so repeated calls are idempotent.

In `DestinationAddressesFragment`, the adapter and the `itemTouchHelper` live longer than the view. When the user opens the add-address screen, the old RecyclerView keeps its adapter and item decoration, so the fragment holds on to a view that is gone. On return, the new list may get a second decoration or lose its rows. I'll clear the adapter and detach the touch helper in `onDestroyView` before calling super, since `requireView()` is still valid there. In `OrderCreationMapFragment`, `onDestroyView` dismisses the debt and price-change dialogs but deliberately skips `notEnoughMoneyDialog`. I see no reason for that exception, so it should be dismissed too. In `DepartureMapFragment`, the teardown calls `childAnimations.clear()`. That probably clears a copy rather than the set's real children, so animators pile up. Replacing the set with a fresh `AnimatorSet` is more dependable, and it means turning the field into a `var`. The Wi-Fi manager lookup in the search screen should also go through the application context.

The order creation tests should pin down each of these behaviours. For the debt dialog: after the user closes it with the negative button, pressing the order button again shows it again. For the destination list: after adding two destinations, the list that was open loses its adapter and has zero decorations once the add-address screen opens. After going back, the new list shows two rows and exactly one decoration, which catches a doubled decoration. For the tabs: after `hideTabs`, neither the tab layout nor the view pager is shown.

For the map search screen, calling the hide twice must leave the done button hidden, since that is the toggle edge case. Two messages in a row must leave the message visible with the second text. The arrow count check belongs with the departure map tests. It should confirm that after opening sign-in and coming back, the set holds exactly three child animations.